NamedCategory holds its "PSC" code pattern as a ConfigFlag, an unclear type for a regular expression, and uses a project-local EmptyValueSet for the default alias set. Both should be the standard Kotlin types, so callers can match codes with the ordinary regex API.

Right now PSC_PATTERN is a ConfigFlag built from "^PSC\\d+$". FeatureRegistry uses it as a fallback that builds a new StringSetFilter when matchesName(alias) is true. The NamedCategory constructor replaces the incoming set with EmptyValueSet.INSTANCE when the 4 bit of flags is set. Subclasses such as UsedVoucherStatus and DynamicInvalidStatus pass flags 6, so they take that path. Holding a pattern in a type named like a flag hides what it is. A private empty set differs from the empty set the rest of the Kotlin-based code uses. I am switching PSC_PATTERN to kotlin.text.Regex and the default set to kotlin.collections.EmptySet.INSTANCE. I am not wrapping the existing types, because the stdlib types already do the job.

FeatureRegistry has to move from matchesName to matches. Regex.matches checks the whole input, which fits the ^…$ anchors. Any other users of ConfigFlag or EmptyValueSet still need a look. A test should check that "PSC2211" matches and that "PSC", "PSCx" and "xPSC1" do not. It should also check that a category built with flags 6 ends up with an empty alias set, which probably shows through the aliases field.